Image-to-Base64 encoding for OCR uploads and the phone-call helper currently live in ParamSigner, a class whose name says it signs request parameters. Picker callbacks that call ParamSigner.encodeBitmap, convertBitmap or encodeFile are hard to follow. These general helpers should sit in a clearly named common utility class that all callers share.

Right now ContactImageSelectCallback decodes the picked file with BitmapFactory.decodeStream, passes the bitmap to ParamSigner.encodeBitmap, and stores the result in fragment.ocrImagePath. It then starts an OcrTask only if ocrTask is null. Sibling callbacks do the same work through ParamSigner.encodeBitmap or convertBitmap. The compress callbacks use ParamSigner.encodeFile, and PhoneCustomerCallConfirm uses ParamSigner.callPhone. Two names for the bitmap encoder, both on a class named for signing, make it hard to see that they do one job. So I am gathering the general helpers into a CommonUtils class in com.wellavo.function, with bitmapToBase64, fileToBase64 and callPhone. I am moving callers to it rather than renaming methods in place inside ParamSigner.

In this file only the import and the single encoding call change. The null-ocrTask check, the FileNotFoundException handling and the decode on the calling thread all stay as they are. Every other ParamSigner caller has to move too, and I still need to check whether anything else depends on ParamSigner before it can shrink. A test should confirm that bitmapToBase64 gives the same string the old encoder gave for the same bitmap, including compression format and Base64 flags, so the OCR requests stay the same.